In the sticker/collage path view, the image is scaled to 80 % of the largest fit, so it is too large and gets hidden under the bars above and below the collage. It should sit smaller and centred, fully visible between those bars.

Right now layoutImage takes the smaller of the screen-to-image width and height ratios and multiplies it by 0.8f. It then centres the scaled image in the screen-sized box, with equal margins left and right and top and bottom, and writes the result into imageRect. At 80 % the vertical margin is too thin, so the bars drawn over and under the collage cover the top and bottom of the image. I am dropping the factor to 0.7f and leaving the centring as it is. I considered measuring the real bar heights and fitting the image into what is left, but the view has only the screen point to work with, and a fixed smaller factor is enough. It also keeps the box symmetric.

The null guard for image and screen stays in place. The doc comment needs updating to say 70 % and to give the reason. A test should check that imageRect is centred and that its size is 0.7 times the limiting ratio. The new editor jobs test probably depends on where the image falls on screen, so its touch coordinates should be taken from imageRect and not hardcoded.